The language-select dialog still reads its navigation ad config through the old `PlantRequest` bridge and imports `StringDecryptor` from `app.codec`. The ad setup has moved, so these references no longer line up with the rest of the app. The dialog should take its config from the current ad SDK manager so it builds and shows the same config as everything else.

Today `getNavigationConfig` in `LanguageSelectDialog` loads `navigationConfig` lazily. The first time it is called it asks `PlantRequest.current().loadConfig()` and caches the result. Ad code across the project is moving onto `AdSdkManager` and the `ads.config.model` types: other classes are swapping `FileNameProvider`, `AdConfigs` and similar for `AdSdkManager` and `AdConfigResponse`. This dialog still points at `app.bridge.PlantRequest` and `app.codec.StringDecryptor`, which probably no longer match where the project now keeps them.

I plan to switch the import to `ads.bridge.AdSdkManager` and fetch the template with `AdSdkManager.getConfig().getAdTemplate()`. I also move the decryptor import to `app.config3.StringDecryptor`. The null-check caching stays as it is, so the lookup still runs only while `navigationConfig` is null. I need to confirm that `getAdTemplate()` returns `AdConfig2`, and look at what `getConfig()` does before the SDK has loaded. If it can return null, the call would throw instead of leaving `navigationConfig` empty. A test should check that the first call fills `navigationConfig` from the manager and that later calls return the cached object.